The presenter base class, along with other presenters, fragments, activities and login code, refers to RxJava types and methods by short, unreadable names such as `io.reactivex.disposables.a`, `rx.subscriptions.b`, `rx.m`, `.a(...)` and `.b(...)`. This code is hard to read and maintain. It should use the libraries' real public API names, with the same behaviour.

Right now BasePresenter holds `io.reactivex.disposables.a` and `rx.subscriptions.b` fields. `addDisposable` takes an `io.reactivex.disposables.b` and `addSubscription` takes an `rx.m`. Teardown calls `subscriptions.a()`. Judging by how each one is used, these match `CompositeDisposable`, `CompositeSubscription`, `Disposable` and `Subscription`, and the calls match `add` and `unsubscribe`. The names are unclear, and callers cannot tell from the signatures what they are passing in. I'll switch the types to `CompositeDisposable`, `CompositeSubscription`, `Disposable` and `Subscription`, and the calls to `add` and `unsubscribe`. The teardown logic stays as it is: dispose only if not already disposed, then unsubscribe.

The same cryptic names show up across the codebase, so other places need the same change. That includes TablePresenter, WaiterBaseFragment, WaiterBaseActivity, BaseCampaignFragment, LoginProcessor and BaseLoginViewModel, and probably more. Every mapping has to be right for its own library: `.b(...)` on an RxJava 2 Observable is `subscribe`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. Each remaining short call, like `.r(...)` or `.c(...)`, still needs a check before I rename it. The project has to compile. A small test should check that disposables added through `addDisposable` end up disposed after teardown, and that subscriptions added through `addSubscription` end up unsubscribed.